The AutoEQ curve view breaks when it is used without value-array attributes, or when values are handed to it before it has been laid out. If only the frequency labels are set in XML, the old, new and pre curves get no usable starting values. Calling the value setters before the view has a size fails, because the pixel points do not exist yet. Passing null to the new or pre setter also stores null, unlike the old setter. The view should start as a flat zero curve, accept values at any time, draw them correctly once it has a size, and ignore null in all three setters.

The constructor reads three optional integer-array resources for the old, new and pre curves. Each local int array starts as null and is filled only when the resource id is non-zero. Its length then sizes the float array and its entries are copied in. So when an attribute is left out, that curve probably has no values at all, or the copy fails outright. Either way there is nothing sensible to build points from later. The simplest fix is to default each local array to pointCount zeros. A view declared with just its labels then starts as a flat zero line of the right length, and the existing copy code handles it with no special case.

The second problem is ordering. updateCurvePoints writes into oldCurve, newCurve and the intermediate points, and those arrays are only built in onSizeChanged. A setter called before layout therefore dereferences a null array. I could make the setters build the points on demand, but the point positions depend on the view's height, which is unknown then. Instead, updateCurvePoints returns early while oldCurve is null. The setters still store the array. When onSizeChanged runs, it builds the points from the stored values, so nothing is lost. Checking oldCurve alone is enough if onSizeChanged creates all the point arrays together. That is worth confirming while I am there.

For null arguments, setCurveNewValues currently stores null and relies on updateCurvePoints skipping it. The stored null would then break the point building in onSizeChanged and any reader of getCurveNewValues. setCurveOldValues already ignores null, so I make the new and pre setters return early on null in the same way and keep the previous values. The comments on the point fields and on updateCurvePoints need updating to say the method now waits for the points rather than requiring them.

The test should create the view from an attribute set that holds only the frequency labels. It should assert that getCurveNewValues is an all-zero array of the expected length. Then it sets old values with one non-zero entry before any layout, which must not throw, and lays the view out. Finally it checks that the matching oldCurve point's y matches the gain-to-pixel mapping with the dp(20) padding. That confirms the values set early are the ones drawn once the view has a size.